The carousel compositor no longer compiles against the reworked pager and pager view-model types. The pager's parent container must still be set to the binding root at construction, and start must still pass the item's single to the pager VM before starting.

Right now the compositor wires its pager by calling setParentContainer(binding.root) inside apply. In start, it casts pager.getVM() to a raw SingleDataDependantPagerVM and then assigns item.single to params. Both forms now break. The pager exposes the parent container as a Kotlin property, and Kotlin will not accept a setter-style call for a Kotlin property, so I assign parentContainer directly. SingleDataDependantPagerVM has become generic in two type parameters, and Kotlin has no raw types, so the cast needs type arguments.

I bind the first argument to D, which lets params accept item.single with the right type. The second argument doesn't matter here, so a star projection avoids making something up. The cast is now unchecked in its type arguments but would still throw at runtime if the VM were of another class, the same as today. Call sites in other compositors, fragments and adapters that hit the same API shifts probably need matching fixes and are worth a look. A test should confirm that starting the compositor sets the pager VM's params to the item's single before the parent start runs.